When the administrator's name and password are changed on a doorbell's white list screen, the save succeeds, but the phone keeps the old login. The doorbell stays marked unsafe, and the phone may keep trying the old credentials. The stored account for that doorbell also stays stale. Each user's priority also comes out wrong, because every entry gets the same value. The wanted outcome is this: after saving a new admin name and password, the app logs on with them and stores them. The device row then shows connected, without the safety shield, and the priorities read back as the doorbell holds them.

When the white list reply is parsed, each 204-byte user block is copied into `user`. The name is taken from offset 12 and the password from offset 44 of that block. The priority, though, is read from `data` at offset 8, not from `user`. So every entry gets the same number, which is probably a header field and not the user's own priority. The base activity's list parsing has the same slip, reading from `results` where it should read `tmpData`. Both need to read from the per-user buffer.

Next, `deviceInfo.postion` is meant to say which white list slot the phone itself logs on with. Today it is found by comparing each fetched entry against `deviceInfo.userInfos` on priority, name and password, and it keeps the last slot that matches. That does not answer the question. It depends on whatever `deviceInfo.userInfos` held before, and on the broken priority value. What identifies the phone's slot is its own login, `View_Account` and `View_Password`. I will match each fetched entry against those and set `postion` to `currentIndex` on a match. If nothing matches, `postion` keeps its earlier value, so the later use has to guard against it still being -1.

In the admin edit dialog, `isReconn` is set when `deviceInfo.userInfos[0].name.equals(userNameStr)`, which is when the name did not change. That reads backwards. I will negate it so the flag is raised when the admin's name actually changes. Then, on a save reply with result 0, if `isReconn` is set and `postion` is not -1, I copy the new name and password of that slot into `View_Account` and `View_Password`. I also persist them through `DatabaseManager.updateDeviceInfoByDBID`, before `PwdChangeAsyTask` runs, so any reconnect it drives uses the new login. The two string arguments I pass as empty still need a look against the other callers, to be sure blanking them is what those fields expect. One more point on the guard: `isReconn` follows a change to slot 0, while `postion` may point at another slot. In that case the phone's own entry is rewritten with what it already holds, which does no harm.

Beyond this screen, the safety check in the base activity decides `isSafe`. It has a nested branch where no admin/admin match leaves `isSafe` untouched. That branch should set it true, so the shield can clear once the new credentials are in place. Otherwise the row would keep the shield even after a correct reconnect.

A test should open the white list for a doorbell that is on admin/admin and wait for "admin" to appear. It then edits the admin to "keeper"/"tulip2024" and saves, expecting the success toast. After that it should check that the device comes back online and is marked safe, with the row showing connected and the `safe_set` shield gone. The stored accounts and passwords should read keeper/tulip2024 for that device, while the other device keeps guest/guest1. The doorbell's stored user list should give priorities 1, 0, 0 at byte offsets 8, 212 and 416. On the device list, the unsafe prompt should be shown exactly once.